Filters analytics still depends on the old Amplitude-specific tracker, which it obtains from the base analytics API. The shared analytics layer is moving to a single common statistics tracker. The per-network trackers are being retired from the base API, so filters analytics needs to use the common tracker too. Otherwise its wiring falls out of step with favorites, search and app analytics and stops building.

Right now the filters analytics dependencies component exposes an `amplitudeTracker()` accessor. On every call it asks `baseAnalyticsApi.amplitudeTracker()` again, so it caches nothing. It null-checks the result with `Preconditions.checkNotNull`, which means a null fails at call time and not at build time. `BaseAnalyticsApi` now offers `statisticsTracker()` returning the common `StatisticsTracker`. The Amplitude accessor is no longer there, and the filters dependencies interface declares `statisticsTracker()` instead. The component therefore has to follow. Keeping an Amplitude-specific adapter would mean re-adding a type the base API has dropped. Favorites and search are moving to the same single accessor, so filters should match them.

The change itself is small. I rename the override to `statisticsTracker()`, switch its return type and import to `StatisticsTracker`, and delegate to `baseAnalyticsApi.statisticsTracker()`. The per-call lookup and the null check stay exactly as they are. Any filters analytics code that still calls `amplitudeTracker()` probably needs updating as well, and that needs a look. A test should check that the component returns the base API's tracker and throws NullPointerException when that tracker is null.